The utility class for views and resources, like several other classes in the app, carries block comments that mostly retell in prose what the method right below already says in code. They add bulk, and they can drift out of step with the code as it changes. The source should be leaner, keeping comments only where they earn their place, and the behaviour of every method must stay exactly as it is.

In XVUtils, the comments mostly repeat what the code already makes plain. isFastClick shares one sLastClickTime across all views and only treats a tap as fast when now is at or after that timestamp and less than FAST_CLICK_INTERVAL past it. sLastClickTime starts at minus FAST_CLICK_INTERVAL, so the first tap always clears the check. getString(int, Object...) replaces an Integer argument with its string when isStringRes says it names one. makeBadgeView returns early when the target's parent is not a ViewGroup and keeps its badges in a WeakHashMap keyed by view. BadgeDrawable also has a class comment. I am dropping all of these and the note on the initializer. Each is either restated by the code or is a one-line fact a reader recovers quickly, and every comment that stays is one more thing to keep in sync.

I could shrink them to one-line Javadoc instead, as I am doing in IMService. There, the session and poll rules are not obvious from the method bodies, so they keep a short form. Here the bodies carry the meaning, so I remove the comments outright. I touch only comments, with no signatures, constants or logic, so nothing calling these methods is affected. A check only needs to pin down that behaviour holds. The first isFastClick call returns false, and a second call within the interval returns true. A badge count of zero or less still removes the badge.